When an examinee records a video for a video exam room, the recording never shows up among the recorded videos in the KJ video preview. The recorder and the preview should use the same app-owned media folder, so that the recorded video can be listed, previewed and uploaded.

Right now KjVideoPreviewViewModel lists videos by walking a hard-coded File path under /storage/emulated/0/Android/data/com.syberix.qifan/files/media. It keeps only paths ending in VIDEO_SUFFIX and sorts them newest first. XCameraView, however, writes its recordings into a "camera" folder under the cache dir, so the preview never sees them. The hard-coded path also ties the code to one storage volume and one package name, and it does not hold under Robolectric, where the external files dir lives elsewhere.

I'll point XCameraView's output at getExternalFilesDir("media"). The view model will resolve the same folder through Utils.getApp().getExternalFilesDir("media"), which also lets me drop the File import. Sharing one folder is simpler than passing a path around. getExternalFilesDir can return null when storage is unavailable. The `!!` would then throw inside the existing try, and I should check how that catch handles it. The test should record through XCameraActivity and then find the video listed under the recorded ones.